The warning lamp detail screen no longer matches the shared screen infrastructure. The dependency-injection setup now takes the fragment as an explicit argument, and the state store's use-case runner expects its render callback as a named argument. This fragment should be brought in line so it compiles and behaves as before.

Today WarningLampDetailFragment calls setupDependencyInjection() with no argument in onAttach. In onStart it passes its render lambda to stateStore.runUseCase as a trailing lambda, and that lambda forwards newState and oldState to render. Other screens such as InvoiceSummaryFragment and VehicleServiceDetailsFragment are moving to setupDependencyInjection(this) and to passing renderBlock = { ... } by name. That suggests the injection helper now takes the fragment explicitly, and that runUseCase probably has a parameter after the render block, so a trailing lambda would no longer bind to it.

I'll pass this to setupDependencyInjection. I'll keep the same lambda but pass it as renderBlock. Naming the argument is clearer than relying on parameter position. Behaviour should stay the same: injection still happens in onAttach before any field is read, and render still gets both states on every onStart. Whether this module's setupDependencyInjection already accepts the fragment still needs a look. A test should confirm that starting the fragment renders the loaded warning lamp, and that injected fields are set before onViewCreated runs.